A home-screen widget that is placed before the apps its descriptor lists are installed should still work. Tapping such an item, for example the one for com.example.gps, should start an activity aimed at that package instead of leaving the tile dead until the widget is recreated.

The existing widget test installs com.example.gps and com.example.radio first, then creates the widget and checks the items and their actions. It never covers a widget created before those installs. My guess is that the widget provider builds each item's click intent when the views are inflated, probably from the package manager's launch intent. That intent would be null for an app that is not installed yet, so the item gets no usable action, or the build fails. I still need to confirm this in the provider.

One option is to rebuild every widget when a package-added event arrives. I would rather give the item an intent that carries the target package no matter whether the app is installed, so the app is resolved when the user taps. The test should create a widget before any install, click imageView2 and assert that the next started activity has package com.example.gps. After that, the existing flow with the installed apps must keep passing.